The custom page text view draws some text wrongly. After a bold span has been drawn, later text that should be regular still looks bold. On lines that are justified word by word, two spaces in a row push the following words out of step with the text. Character background highlights also do not line up with where the characters are actually placed. All three should render correctly, so that regular text looks regular, words follow the source text, and backgrounds sit exactly under their characters.

The paint setup handles both branches, with or without a custom typeface, in the same way. It calls setFakeBoldText(true) when isBold is set but never clears the flag when it is not. Because the paint is reused, one bold pass leaves fake bold switched on for everything drawn after it. I will pass isBold straight to setFakeBoldText in both branches, so each draw sets the flag to match its own style. That is simpler than adding else branches.

In drawJustifyTextForLine, each split token s adds a slice of mLineText to wordLists. The remainder then advances past the token and one separator only when s.length() > 0 and mLineText.length() > s.length(). With consecutive spaces the split yields an empty token. Its added slice is the one leading space, but the remainder never moves, so that space stays at the front of mLineText. Every later slice is then taken from the wrong offset. I will remove the s.length() > 0 guard, so an empty token advances by one character just as a real word advances past itself and its space. The length check stays, so a final word that fills the remainder still falls through to the log. I will reword the comment to match.

In the per-character loop, x advances by eachWordwidth + cSpace, but the background rectangle is drawn out to x + eachWordwidth + space. I will use cSpace there too, so each highlight covers exactly its character's advance. A test should check three things: regular text drawn after bold text has fake bold off; a line with double spaces produces word slices that join back into the original line; and background rectangles touch without gaps or overlaps.